The launcher that runs the game on an 800 x 480 landscape screen is hard to use as a check. The game's own console output gets mixed in with the step results, so the transcript is hard to read. The first state is printed before any frame has been drawn. A scripted tap can go unnoticed by the game. Run with no steps file, it takes a screenshot but never confirms that the game reached its main menu. I want a clean transcript, with the game's output kept in a log file. Taps should register, and a plain run should fail unless the main menu shows.

Right now `Launcher` builds `CyreRen_EngineActivity` through Robolectric and reads steps from the file named by the `steps` property, from standard input for "-", or from a built-in script of "frames 30" then "shot start". It prints "start -> " with the state straight after `setup()`, before any frame is drawn. After each step it prints the step line and the new state. All of this goes to `System.out`, the same stream the game and the framework write to, so the useful lines are buried. Nothing is ever asserted. The start run passes even if the game never leaves its loading scene.

I want two output streams. Before building the activity, I save the current `System.out` and `System.err`. Then I point both at a `PrintStream` on target/launcher.log, opened with autoflush so the log stays complete if a step throws. Everything the launcher means to say goes to the saved `out`. That includes the "no view" and "unknown step" messages inside `step`, so `step` takes the stream as a parameter. I considered filtering the game's lines out after the fact, but there is no reliable marker to filter on. Swapping the streams is simpler. A `finally` block restores both streams and closes the log, so an exception or the final assertion still reaches the console. The target directory has to exist before the log is opened, so `mkdirs` moves to the top of the run and leaves the `shot` case.

For the first printed state to mean something, the game needs time to get going. I draw ten frames with `frame()` after setup and before printing "start -> ". The built-in script then drops to "frames 10". With those ten up-front frames the default run reaches twenty frames, ten fewer than the thirty before. Step scripts now start from a state that has already drawn a little. That is a small change in behaviour for existing scripts, and I accept it because the old start state was taken before anything had happened.

The tap step fires `ACTION_DOWN` and `ACTION_UP` back to back. The game probably reads touch state once per frame. If so, a press and release that land in the same frame may never be seen as a press. Running one `frame()` between the two events gives the game a frame in which the finger is down. The separate down, move and up steps already let a script do this by hand. Tap should just work.

The check I want is narrow. It applies only when no steps property is given, which makes that run the start test. Once the streams are restored, I assert that `state()` begins with "scene=2 form=1 dialog=none", meaning the main menu scene with no dialog open. Scripted runs, including stdin, skip the assertion, because their final state depends on the script. I match on a prefix rather than the whole string so that any later fields in the state line do not make the test brittle.

What the test pins down is that a fresh run with no script, after its frames, lands on the main menu without a dialog. On the console it should show only "start -> ", "frames 10 -> " and "shot start -> ", with the game's chatter in target/launcher.log. I still need to confirm that scene 2 and form 1 really are the main menu in the game's numbering. I also need to check that nothing else in the run depends on output going to the original stream.